There is no item form of the orc spore block, so players can't hold it, carry it in inventory, or place it. It needs to be registered as an item. Separately, the professor outpost and extended cores should show the same animated flag item behaviour as the other professor flags, while keeping their own item names rather than taking the block's.

Right now the two professor core items in ModItems use a separate ProfessorCoreItem class, which takes a block, properties and a translation key. ProfessorFlagBlockItem is the GeoItem-based flag item. It reads its FlagType from the wrapped ProfessorFlagBlock, and it is gaining a third constructor argument for the description id plus a getDescriptionId override that returns it. With that in place, the cores can be built from ProfessorFlagBlockItem directly, passing "item.renribex.professor_outpost_core" and "item.renribex.professor_extended_core". That keeps their names and stops the core and flag items from drifting apart. Any other place that still constructs ProfessorFlagBlockItem with two arguments has to be updated. Whether ProfessorCoreItem is still used anywhere needs a look.

ModBlocks is gaining ORC_SPORE and its block entity, so I register ORC_SPORE_ITEM next to ORC_STRONGHOLD as an OrcSporeBlockItem wrapping ModBlocks.ORC_SPORE.get(). A plain BlockItem, as the stronghold uses, would not give me a place for spore-specific behaviour. The item probably also needs models, a lang entry and a creative tab entry. A test should check that both cores report their own translation keys and the right FlagType, and that placing the spore item sets ORC_SPORE with its block entity.